The splash screen only learns about interstitials from the apps entry that requestConfig loads while the app is running. Nothing is kept between starts, so on a fresh start the splash screen does not know that the app's owner has turned interstitials on, and it goes straight to the intro. The entry the server returned should be kept on the device and used at the next start, so that the splash screen tries the interstitial when the owner has enabled it. The test for the splash screen should cover this full path instead of injecting a hand-built entry.

Right now requestConfig puts the server's AppEntry into the in-memory appEntry field and calls configureAds, and that is all. init reads the shipped settings and sets up the client, the player and the image loader, but nothing from an earlier run. So at the next cold start appEntry is empty until the request returns, and the splash screen decides on the interstitial before that happens. The current AppIntroAdTest hides this because it sets a hand-made entry into appEntry through reflection, with interstitialEnabled and an interstitial unit id already filled in.

The fix is to write the entry to the AppConfig preferences under a new key when requestConfig succeeds, and to read it back in init, fill a new AppEntry, assign it to appEntry and call configureAds. I want to use the existing pair of entry.toMap() and AppEntryMapper.fillAppEntry for this, so there is only one format and nothing to keep in step. I could store the raw server JSON instead, but the success callback only hands me an AppEntry. Java serialization would add a second format. The catch is that toMap and the mapper disagree today. toMap writes the download and ad fields flat, and the mapper reads them from a nested "extras" map, with downloads as int 1. The existing comment in toMap already admits the boolean mismatch. So toMap has to move those fields into "extras" and write downloadAllowed as 1 or 0. Otherwise the stored entry reads back with its ad settings lost. The same toMap feeds the admin save path, so fixing it also lets the test put a correct entry on the backend.

For edge cases: with nothing stored, init behaves as before. Stored text that fails to parse as JSON is logged and skipped, and the app does not crash at start. Null fields stay out because putIfNotNull skips them. A later successful requestConfig overwrites the stored value, so the newest entry wins. I should still check that the other readers of toMap output cope with the nested "extras" map.

The test should run the real path end to end. It requests the config once to get the current entry. Acting as admin with a test token, it saves the entry with interstitialEnabled set to true, then requests the config again so that this start stores it. Next it clears appEntry and calls init, which stands in for the next start, so the only source is the stored entry. After that, creating AppIntroActivity must not show the view pager yet, because the splash should be trying the interstitial. The callbacks are asynchronous, so I will poll a shared result slot through Backend.await. save should assert that the backend returned an id.

Cleanup matters because the backend state is shared. The finally block should pause the controller so the five-second timer is cancelled. It should then save the entry back with interstitialEnabled false and restore the previous appEntry, so other tests start from the same state.